In the legacy bank withdraw test, the change-bank-card step types the new bank name into the new card number field, so it never exercises the bank name input. The test should fill the field that actually holds the bank name, so that it checks the real user flow.

The test builds ChangeBankCardActivity with the card as the "dataBean" extra and checks that tv_bank_card_num shows the original number. It then types "九号新银行" into et_new_bank_num. That string is a bank name, not a card number, so it lands in the wrong input. After that the test clicks btu_change_bank and confirms the password dialog through btn_common_dialog_double_right. As it stands, the step either checks nothing useful or only passes by chance, depending on how the activity validates its inputs before it shows the dialog.

The fix is to target et_bank_card_name, the layout's bank name field, and type the same string there. I keep the rest of the flow as is. I still need to look at the later assertions and at how the activity validates before it opens the dialog. If the activity also needs a new card number, et_new_bank_num may need its own numeric value, and any assertion on the submitted bank name should now match what goes into et_bank_card_name.